The IconKind enum and its sibling wire enums still name their JSON values with the project's own JsonName annotation, and each builds a new fallback adapter as its Companion. Their serialized names should be declared with Moshi's Json annotation. Each should share one existing adapter instance rather than creating its own. This keeps the enums consistent with the Moshi-based JSON setup.

IconKind marks WARNING, CHARGING_WIRE and QUALITY with app.json.JsonName carrying the wire names "IconWarning", "IconChargingWire" and "IconQuality". It also has an unannotated fallback for unmatched names. Its Companion is a freshly constructed OtherFallbackEnumAdapterC. I want Moshi to read these names through its own annotation, com.squareup.moshi.Json, so I swap the annotation and keep every name string exactly as it is. The fallback constant stays unannotated so unmatched values still land on it. Instead of calling the constructor, I point Companion at OtherFallbackEnumAdapterC.INSTANCE. The adapter should probably be a singleton, and this needs the INSTANCE field to exist on that class.

The same swap goes into AccessoryType, Dimension, ConnectorType, ServiceType and VisibilityType. In the DomainMappable enums, mapToDomainNotNull (and mapToDomainNotNullValue in VisibilityType) calls the enum's own mapToDomain instead of going through the ChatEventHandler helper. VisibilityType also maps to Visibility instead of VisibilityStatus. A test should parse each wire name, including "IconChargingWire", into its constant. It should also check that an unknown name falls back and that writing a constant emits the same names.